The track-info listener and runnable classes store their owning activity and audio item in fields named `this$0` and `val$item`, which are hard to read and awkward to reference. Give these fields and constructor parameters plain, descriptive names so the code reads clearly. Behavior must not change.

Today Audio604202_TrackInfoResultListener keeps the Audio604202 reference in `this$0` and the AudioItem in `val$item`. Its constructor takes a parameter called `audio604202` and assigns it directly. onError sets `lastBadHtml` on the activity when the code is -3 or -1, and onResult forwards the item and result to `loadTrackInfo`. The names are unclear and make every use site harder to scan. I'll rename the fields to `activity` and `item`. The constructor parameters get the same names, so the constructor assigns through `this.`.

This is a pure rename. The error-code condition, the `lastBadHtml` assignment and the `loadTrackInfo` call keep their exact semantics. The sibling classes Audio604202_TrackInfoFallbackRunnable, Audio604202_TrackInfoLoadedListener and Audio604202_TrackInfoErrorRunnable use the same pattern, so I'll rename them the same way for consistency. Callers probably only use the constructors, whose signatures don't change, but I should still check for any outside access to `this$0` or `val$item` by name. A test only needs to confirm that the onError and onResult behavior is the same as before.